The app tests have no way to simulate a device that is offline or cannot reach its servers. That leaves untested how screens behave when requests fail with no response while the user stays signed in. Tests need a simple setup step that makes every request fail this way, so offline error handling can be exercised and checked.

The test base class in AppTestBase already has setup helpers such as introductionDone, which writes a flag into the default shared preferences. Nothing there makes requests fail, though, so tests can't reach the paths where a failure arrives with no readable body. The library controller is gaining a mapping from the Volley error type to generic errors: timeout and no-connection map to the no-connection errors, and there are separate mappings for auth failure, server, network and parse errors. Those paths need a way to be triggered. The cheapest trigger is to store the environment id "Production" under UserDefaultsConstants.ENVIRONMENT_ID. Those servers probably can't be reached from the test runner, so each request fails with no response, much like being offline. The session stays in place.

I make the helper static and read the application from RuntimeEnvironment, not the instance field app, so it can run before that field is set. The preferences need a synchronous commit so the value is in place before any request goes out. Tests that use it should check that a request with a live session shows the no-connection error, not an unknown error.